The weekly cleanup of non-order items (products, coupons, reviews, customers) for a web never runs. Nothing is stored for it until it has run once, and it never runs while nothing is stored. So cached data piles up forever. The first back press with no stored record should clean and start the weekly cycle.

Right now the code reads "last_db_clean" plus webName from the "toretwcmanager_preferenecs" SharedPreferences. When the key is absent, the default is System.currentTimeMillis(). The elapsed time then comes out near zero, which is never greater than 604800000, so cleanDbWeek stays false. The timestamp is only written inside the cleanDbWeek branch. That means the key is never created and cleanDbWeek stays false on every press: a deadlock. The fix is to default to 0L, which makes a missing key read as "long overdue". The first pass then deletes via database.deleteAllItem for every tab in TAB_TAGS except "orders" and writes the timestamp.

I could instead write the timestamp whenever it is missing. That would only push the first clean back a week for no gain, so changing the default is simpler. The comments describing the old behavior need updating to match. A test should check three things: with no key, the first back press deletes the non-order tabs and stores a timestamp. A second press within 7 days deletes nothing. Orders are never deleted.